The usage-and-consumption screen has some small readability problems. In the stock spinner handler, the position index is cast to int even though it already is one. The entry-validation method reads the employee name from its field twice in a row. Two unrelated server calls, the godown fetch and the final submit, both name their task object after item-name lookup, which misleads anyone tracing network calls in this file. I want these cleaned up with no change in behaviour, so the screen is easier to maintain before further work on it.

Right now the spinner's onItemSelected picks the stock ID with getItemArrayID indexed by a cast of position to int. Position is already an int parameter, so the cast does nothing and only adds noise. In the method that reads the entry fields, empName is assigned from auto_empName's trimmed text and then assigned the same value again on the next line. That second read changes nothing, so it can go. The variable stays as it is, and so does the remark handling that swaps commas for semicolons.

The bigger readability issue is the naming. In the godown-loading code and in the submit code, the Post_Async_Task instance is called getItemName. That name probably started in an item-name lookup and was copied elsewhere. In the godown path it runs url1 with dbName and empId. In the submit path it posts to the UsageConsumption_Insert endpoint with the lists and their count. I'll rename them godownTask and submitTask so each name says what the call is for. Both are local variables inside their own try blocks, so renaming them can't reach outside those methods. I'm only renaming. The execute arguments, the blocking get() calls and the result checks for "E" and the other replies stay exactly as they are. Moving off the blocking get() would be a real change in behaviour, and it belongs in separate work.

Nothing else should need to change, though a quick search for any remaining getItemName locals that I mean to keep is worth doing. Since behaviour is meant to stay the same, a test should pin that down. Choosing a spinner entry should still set selected_stockID from the matching index. The godown request and the submit request should still send the same parameters in the same order. Validation should still read the employee name once and get the same trimmed value.